The use-count and task-queue methods in EventLoopImpl use single-letter locals (`m` for the packed use count, `q` for the task queue). They read as placeholders and make the bit-packed counting logic harder to follow than it should be. I'd like these locals to carry descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is: same counting, same shutdown condition, same lazy queue creation.

Today incrementUseCount and decrementUseCount compute the new packed count into a local `m`. Unconfined uses add or subtract 4294967296L and confined ones 1L. The result is written back to useCount, and decrementUseCount checks `m <= 0L` before calling shutdown when shutdownRequested is set. enqueue and runNextTask copy `this.queue` into a local `q`. enqueue lazily creates a TaskQueue and calls addLast. runNextTask returns false when the queue is null or empty and otherwise removes the first task. I'll rename `m` to `count` and `q` to `queue`. The field is already referenced as `this.queue` in these methods, so a same-named local shadowing it stays unambiguous, and it matches how the code already talks about the queue. I'm keeping the local copy rather than reading the field directly. That preserves the single read of the field and the exact write-back order.

This is a pure rename. The comparison `count <= 0L`, the constants, the cast to DispatchedTask and the ternary around isEmpty are unchanged. The one hazard is shadowing: every reference inside enqueue and runNextTask that means the field must keep the explicit `this.` prefix, and I have to check that. Nearby code is getting similar tidying, such as ResumableContinuation's parameter rename and dropping a redundant toString, but that needs no coordination. Existing tests covering shutdown after matched increment/decrement pairs and runNextTask on an empty or never-initialised queue should pass untouched.